The settings repository and remote data source call their log-upload path "loadSettingsFile" and "downloadSettingsFile", even though the call uploads the file at a path to the account API. The misleading names confuse anyone tracing log uploads. They should be named for what they do, in line with the other cleaned-up use cases.

In SettingsRepository, loadSettingsFile(path, name) wraps settingsRemoteDataSource.downloadSettingsFile. The remote method's own doc says it uploads the file at path, as the log upload does, and it calls AccountApi.uploadLogByPath. So nothing is loaded or downloaded. The only caller I know of is the use case that LogcatUploadUseCase feeds with the saved log path and the name "shell_log". I'll rename both the repository and remote methods to uploadLogFile so the name matches the behaviour across the layers. The emission and error forwarding stay as they are, and SettingsFile stays the return type.

The doc comment on loadAllSettings refers to the old name, so it needs the new name too. Callers have to follow the rename: the use case currently called SettingsUpdateUseCase2, whose KDoc links to SettingsRepository.loadSettingsFile, and probably others I should search for. This is a pure rename, so a test should only pin down that uploadLogFile forwards path and name to the remote source and passes its result and errors through unchanged.